If a user closes the Contact Us or Report a Problem dialog (for example with Back) before the database answers, the message is stored, but no confirmation appears and the app can crash when the late answer arrives. The user should still see the usual toast, and nothing should break.

In ContactUsFragment, the ValueEventListener callbacks (onDataChange's success and try-again branches, and onCancelled) call Toast.makeText(getContext(), ...) and then dismiss(). When the dialog has already been popped, the fragment is detached, so getContext() returns null. The toast can then fail or never show. Calling dismiss() on a fragment that is no longer attached, possibly after state is saved, is probably what throws. The push().setValue write itself does not depend on the fragment, so the data still lands.

I take the context from the captured view, which keeps its context after the fragment detaches, and I switch to dismissAllowingStateLoss(), which should tolerate a late call. I could skip the callback when isAdded() is false, but then the user would lose the confirmation.

ReportProblemFragment has the same pattern and needs the same fix. The test should pop each dialog with its return transition cleared and assert getContext() is null. It should then confirm that one entry exists under ContactUs or ReportsAPP and that the latest toast reads the success text.